The radar screen can't be exercised the way most users see it. The shared advertising access always hands back nothing and ignores anything it is given, and the Yandex provider always reads as null, so anything that needs an ad provider fails. The radar test is therefore pinned to landscape, where no banner is shown. The app should receive its ad networks at start, so that the radar opens in portrait over a bottom banner. The test should then confirm that the radar's timeline still works and that the banner simply never fills.

Right now YoAdvertisingAccess.getAdvertising and getPrimaryAdvertising return null no matter what, and their setters drop the value, even though the class already has a primaryAdvertising field. YoAdvertising.yandexAdvertising has a getter fixed at null and an empty setter; its own comment says anything that needs it throws. So the ad layer never has a provider, and the only way to open RadarActivity in a test is @Config(qualifiers = "land"), where the radar shows no banner.

I could teach the banner code to cope with a missing provider, but that hides the real gap. Instead I'll make these holders plain storage: the accessors return what was set, and yandexAdvertising becomes an ordinary nullable property starting at null. Host's startup hands in Advertising("admob") as the main network, reuses that same object as the primary one, and sets Advertising("yandex") for the Russian network. Callers that read these before Host has started will still get null, so that ordering probably needs a look.

In the test I'll drop the landscape qualifier and the Config import, so it runs in portrait, presumably as a user without the unlimited licence. I'll rename it to say the frames sit over a banner that never fills. The existing timeline checks stay: max of 12, progress 0, and the "LIVE" label. Then I'll pin the banner itself. GeneralSettings.getLastBannerProviders should read "admob", showing the banner was built from the main network's queue. GeneralSettings.getLastGoodBannerProviderId should stay null, because no fill ever succeeds.